The retry task that reschedules uploads still uses the app's local job and event types, while the scheduler code around it now works with the datatransport runtime's synchronization guard and transport context. It needs to match those types so the guard can run it and the rescheduling keeps working.

Right now RetryEnqueueTask implements Jobs.Job and keeps a SyncEvent context. Its execute() asks scheduler.workScheduler to schedule that context with attempt + 1. ConnectivityCheckTask is being moved to SynchronizationGuard.runCriticalSection and to TransportContext. It hands its context to this task when the device is offline, so this class has to implement SynchronizationGuard.CriticalSection and take a TransportContext. I could instead keep adapter wrappers around the old types, but the sibling actions (ScheduleEventsAction, TimedSchedule) move straight to the runtime types, so I'll do the same. The execute() signature already matches CriticalSection.

The logic itself does not change. It still schedules attempt + 1, and it ignores the return value, returning null. The @Override comment should be updated too. workScheduler.schedule probably needs to accept TransportContext now; that still needs a look. A test should check that running the task through the guard schedules the same context with the attempt incremented by exactly one.